Opening the popup video a second time, before the YouTube player has reported it is ready, can make the app try to initialize the player view again instead of waiting for the first setup. The player should be set up only once per screen, however quickly the user reopens the popup.

Right now the popup path adds the youtubePlayerView as a lifecycle observer and then calls initialize only when isPlayerReady is false. isPlayerReady is probably set inside the onReady callback, which arrives asynchronously. So if the popup opens again after initialize is called but before onReady fires, the guard still passes and initialize runs a second time on the same view. That is what the comment above the guard says should not happen.

I am adding a separate isPlayerInitialized field and setting it to true right before calling initialize. The guard checks that field instead. I am keeping isPlayerReady as its own field rather than setting it earlier, because other code probably relies on it to mean the player can actually accept commands. Setting it early would let that code run before it should. Later opens should still only reuse the player once it is ready, and that path needs a look so it does not act before onReady.

A test should open the popup twice quickly, before onReady fires, and check that initialize is called only once. It should also check that the second open still ends up with a working player once onReady fires. Adding the lifecycle observer on every open is a separate question that I am not changing here.